In the POI categories screen, the highlighted category tab does not track the list correctly while scrolling. It picks the tab for the last visible item, not the category at the top of the list. The selected tab should match the category the user is currently looking at, at the top.

In PoiCategoriesFragment, the scroll listener's onScrolled looks up a tab in fragment.categoriesTab. It uses the position from fragment.layoutManagerProvider.findLastVisibleItemPosition(). If that tab isn't already selected, it selects it and detaches tabListenerLazy around the select() call. That detach keeps the programmatic selection from scrolling the list again. The problem is the position source. Using the last visible item makes the highlight run ahead of what the user is reading: categories near the bottom of the screen steal the selection. The top-of-list item is the natural anchor, so I'll switch to findFirstVisibleItemPosition() and leave the listener-juggling as it is.

The getTabAt call probably returns null for a position of -1 when nothing is laid out, and the takeIf/let chain then skips selection. Still, it needs a look to confirm that a negative index returns null and doesn't throw. PoiProductMenuFragment uses the first visible item and explicitly picks the last tab once the list can't scroll down, because a short final category may never reach the top. This screen probably has the same gap, which I should check. A test should scroll so that one category sits at the top and another at the bottom, then assert that the top one's tab is selected.